In ScreenRecord, the two fields that hold the capture components have misleading names. The field holding the AudioCapture is called captureRecorder, and the field holding the VideoRecorder is called audioRecorder. Anyone reading pauseCapture, resumeCapture, startCapture or stopCapture has to keep checking the declarations to know which object is audio and which is video, and the class comment has to explain the mismatch. Please give both fields names that match what they hold, so the session logic reads correctly on its own. Behaviour must not change.

ScreenRecord keeps two private fields for one capture session. captureRecorder is typed AudioCapture, and audioRecorder is typed VideoRecorder. startCapture creates both from the shared params. It then wires the audio one to audioListener and calls init with the media projection, but only when audio permission is granted and either micEnabled is positive or micEnabled is zero on Android Q or later. After that it sets the video one's packet sink and starts it. pauseCapture and resumeCapture toggle setPaused on the audio side and setCapturePaused on the video side. stopCapture stops both and nulls them. The logic is fine. The trouble is that "audioRecorder" points at the video pipeline, so a line like audioRecorder.setPacketSink(videoListener) looks like a bug even though it is correct. The class Javadoc exists mostly to warn about this.

The fix is a straight rename: audioCapture for the AudioCapture and videoRecorder for the VideoRecorder. Both names follow the types. I considered swapping the existing names around, but captureRecorder still tells you nothing about audio versus video, so new names are clearer. Changing the types or splitting the class would go beyond what is needed. With the names fixed, the Javadoc no longer has to map fields to types. I will shorten it to say that the class owns an AudioCapture and a VideoRecorder built from the shared params.

Every use sits inside this class: the declarations, the pause/resume pair, startCapture and stopCapture. I need to change all of them together and make sure no occurrence is missed. A missed one in stopCapture would leave a stale reference or fail to compile. Both fields are private, so callers outside the class should not be affected. I still want to search the project for the old names in case reflection or some string-based lookup refers to them, though that is unlikely. The call order, the null checks, the started flag and the permission and SDK-version condition all stay exactly as they are.

I need to watch the edge cases that depend on null handling. The audio object is created even when init is skipped, and pause, resume and stop guard each field with a null check. Those guards must keep pointing at the same object after the rename: the audio guard before setPaused and stop, and the video guard before setCapturePaused and stopCapture. If any pair gets crossed, pausing could silently reach the wrong component.

Since behaviour is unchanged, a compile plus the existing tests is mostly enough. A useful test would start a capture with mocked components, then pause, resume and stop it. It should check that setPaused reaches the AudioCapture and setCapturePaused reaches the VideoRecorder. After stop, both should be stopped and started should be false.